The developer headers screen is out of step with the rest of the app. The presenter still talks to the old repository-style header storage and older lifecycle helpers, and its save path catches an exception type with an unclear name. Bring it onto the current dev headers service and lifecycle helpers. Invalid JSON must still show the error and keep the editor enabled.

Today DevHeadersPresenter takes a DevHeadersRepository. It reads and writes the headers through a headersJson property. It subscribes to lifecycleEvents(this) through an operator named V0(1), whose meaning is unclear. On save it catches com.google.gson.n, which is not a readable type. The surrounding code is moving to newer core APIs. The mapper now uses Resources and sets `.value` directly. Other presenters call untilDestroy() with no argument. This presenter should follow the same pattern. I switch the dependency to DevHeadersService. Loading uses getDevHeadersJson(), and saving goes through tryParseString.

The intent in the comments stays the same. Only the first lifecycle event loads the stored headers, so I write that as lifecycleEvents().take(1) rather than keeping the opaque operator. For the catch, I name com.google.gson.JsonSyntaxException explicitly. The comment promises that a parse failure maps to LoadFailed and leaves the screen enabled, so tryParseString needs to throw that exception on bad input. I should confirm this in the service. I also have to update whatever constructs the presenter so it passes the service instead of the repository.

Tests should pin down three things. The headers load only once, even across repeated lifecycle events. Valid JSON maps to IdleModel. Malformed JSON maps to LoadFailed with the parser's message.